When saving an employee's salary on the payroll staff pay scale screen, a network failure makes the progress dialog vanish with no message. The user cannot tell whether the salary was saved. Show a clear message that it was not saved and that they should try again.

Both save requests on this activity have an onFailure callback that dismisses mProgressDialog if it is showing and calls t.printStackTrace(). Nothing else happens. An existing comment says failures are only logged and no toast is shown, so the user can press the button again to resend. The resend part is fine, but from the user's side a failed save looks the same as a dialog that just closed. That is the whole problem.

I'll add a CommonUtils.showToast(mContext, ...) call with the same text, "Employee salary could not be saved. Please try again.", right after the stack trace in both onFailure paths. Both requests save salary, so one shared message fits. I'll reword the comment to match. I'm not adding a retry dialog or blocking the button. Dismissing the dialog still lets the user resend, which keeps the retry path the comment describes. The outer catch blocks probably deserve a look too, but they are outside this fix. A test should simulate onFailure for each request and check that the dialog is dismissed and the toast text appears.